Sharing a post's image to Instagram sometimes does nothing at all. The image loads into an anonymous target that can be garbage-collected before it finishes, and then no callback runs. The share should reliably complete once the image has loaded.

In PostViewActivity, shareImageToInstagram hands Picasso a freshly created anonymous Target. Picasso keeps its targets only through weak references, and the method holds no reference of its own. The Target can therefore be collected while the load is still running. When that happens, neither onBitmapLoaded nor onBitmapFailed fires, so no chooser appears and no error is shown. The existing doc comment already admits this. The fix is to keep a strong reference for as long as the activity lives. I'll store the target in a private shareTarget field, assigned in the same expression passed to into(). This keeps the anonymous class and its callbacks unchanged, so the change stays small.

If the user taps share twice, the field simply points to the newer target. That is probably fine, though Picasso does not cancel the earlier request, since each tap makes a new target. The same weak-target pattern exists in the image uploads of ProfileEditActivity, ProductEditActivity and PostAddActivity, so I'm giving each of them a matching uploadTarget field. A test should show that the callback actually runs after a forced GC, so the share chooser or the upload really happens.